The goetyclientfix mod's constructor registers the client leak fixer on the Forge event bus whatever side it runs on. The fixer uses client-only classes, so a dedicated server that loads the mod can fail at startup. The mod should load cleanly on a dedicated server and keep working as before on the client.

Right now the GoetyClientFix constructor calls MinecraftForge.EVENT_BUS.register(ClientLeakFixer.class) with no side check. ClientLeakFixer deals with client types such as ClientLevel, LocalPlayer and the ClientPlayerNetworkEvent logging events. On a dedicated server those classes probably are not there, so registering the class and scanning its handlers can blow up with a class-loading error. The simplest fix is to register only when FMLEnvironment.dist is Dist.CLIENT. I prefer this over something like a separate client-only entry point, because everything stays in the one constructor and client behaviour is unchanged.

The test class needs to set FMLEnvironment.dist to CLIENT before it constructs the mod in its setup, so the existing leak tests still get their handlers. I'll add a test that sets DEDICATED_SERVER and constructs GoetyClientFix. That test pins down that the mod loads there without throwing.